The account and sync tests turn on real service binding by setting a JVM-wide system property in a static block. That setting leaks into every later test in the same run. Binding should be set up per test class, through the test application, so the tests stay isolated.

Right now AccountJobsTest sets "robolectric.bindRealServices" to true in a static initializer, because the browser binds its download service at start. The bookmark and history tests do the same. Since it is a System property, it stays set for the rest of the JVM once any of these classes loads. Whichever class runs first then decides what every other Robolectric test sees, and the new app box test is one of those others. That order dependence is the thing to remove.

I'll give these classes a Config annotation that names BrowserTestApplication, the way the new AppBoxRefreshTest does, and drop the static blocks. That test application probably has to handle or stand in for the download-service binding at start; I still need to check that it does. A static block can't be scoped to one class, so the annotation is the cleaner fit. To check it, the account, bookmark and history tests should still pass from the app's start with no system property set, whether each class runs alone or in any order.